The WebView client that decides whether a URL may load calls utility helpers with unclear names (`a_2`, `b0_2`, and `LogUtils.l`). These are hard to read and do not match the standard utility API that sibling classes such as the plain WebView client are moving to. I want this client to use the ordinary, readable calls: debug logging, the current top activity, and JSON serialization. Its behaviour must not change. Whitelisted hosts and schemes still load, other URLs are still reported as a WebView log event, and the blocking switch still decides whether they load.

Today `shouldOverrideUrlLoading` in `AgentSlyWebViewClient` logs entry and the request's url, host and scheme. A host or scheme on the whitelist goes straight to `super`. Any other URL is logged again and put into a `HashMap` under `url`, plus `originalUrl` when the current back/forward item has a non-empty one. The map is then sent through `ValvaviaDataAPI.onEvent` with the category "WebView", "log" and "shouldOverrideUrlLoading". The activity argument comes from `a_2.O()` and the payload from `b0_2.v(hashMap)`, and logging goes through `LogUtils.l`. These names are unclear, and the same helpers appear elsewhere in the project, where they are being replaced with `ActivityUtils.getTopActivity()`, `GsonUtils.toJson(...)` and `LogUtils.d(...)`. The other WebView client already uses `ActivityUtils` and gets the same treatment, so this class should read the same way.

I will swap the two imports for `ActivityUtils` and `GsonUtils`, point the `onEvent` call at `getTopActivity()` and `toJson(hashMap)`, and turn the three log calls into `LogUtils.d` with their message strings unchanged. I am not restructuring the method. The null checks on `view`, `backForwardList` and `currentItem`, the whitelist test and the switch-controlled return value stay exactly as they are. Rewriting them to match the sibling's safe-call chain would be a separate change. `getTopActivity()` can return null when no activity is in the foreground. Whether `onEvent` tolerates a null activity still needs a look, though the sibling client passes it the same way.

A test should pin down three cases. A non-whitelisted URL produces one event whose JSON holds `url`, and holds `originalUrl` only when that value is non-empty. A whitelisted host or scheme produces no event. The return value still follows `SharedPreferenceUtil`'s switch.